The repository and API methods for the paged monthly bill queries have vague names, loadByKeyAndFlag/loadByKeyAndCount in DataRepository and queryByStrPage/queryByStrPageAlt in UserApi. They don't say which one fetches transactions and which fetches recharge records. Rename them so callers can tell what each one loads.

Today DataRepository.loadByKeyAndFlag forwards to remoteSource.queryByStrPage, which calls the service's getTransactions with the year-month, page and a size of 20. loadByKeyAndCount forwards to queryByStrPageAlt, which calls getRechargeRecords the same way. The names describe parameter shapes ("String+Int paged queries"), not meaning, and "Flag"/"Count" give no hint of the real difference. That is how AccountBillViewModel ends up calling loadByKeyAndFlag in loadBills and loadByKeyAndCount in loadRechargeBills with nothing to show those are the right pairings.

I name both layers after the service endpoints they already hit, getTransactions and getRechargeRecords. That keeps signatures and behaviour the same and drops the "String+Int paged queries" section comment. I'd rather rename than add new methods and keep the old ones, because two names for one call would keep the confusion. Both AccountBillViewModel call sites need updating. Anything else that calls the old names still needs a check. There is no logic change to test, so a successful build plus a quick look at both bill lists should be enough.